The goods grid inside the mine-page cover item refers to its RecyclerView through a binding property that no longer matches the layout's view ids, so the item no longer builds against the current layouts. It should bind to the renamed grid view and keep the same behavior.

In MineAdapter, the cover item builds a HomeGoodsAdapter that forwards cart taps to onItemClickListener::onCartClick. It sets the layout manager and adapter on viewBinding.viewPager, fills the adapter from item.goodsList, and turns off nested scrolling. Layout ids are being renamed across the project: appBarLayout becomes appBar, for example. That probably means the generated binding for this item now exposes the grid as gridRecyclerView and has no viewPager property. The name viewPager was misleading in any case, because the view takes a RecyclerView layout manager.

The fix is only a rename of these three references. The setup order, the isNestedScrollingEnabled = false setting and the container click handler that calls onCoverClick should all stay exactly as they are. I still need to confirm that the item layout XML declares the id as gridRecyclerView, and I should search for any other viewPager references in this adapter that use the same binding. A good check is that the item compiles, shows its goods grid and does not steal nested scroll from the parent list.